The quotes browser misbehaves in a few ways. When a section file cannot be read, the app tries to show the "could not load quotes" message from a background thread, so the user never sees it reliably. When the saved language folder no longer exists, the first language is selected in the spinner but the old folder is still used for loading. Stale cards from an earlier load can also slip in after the user switches. Users should see only the quotes of what is selected, plus a proper error.

Right now LoadQuotes reads the section file inside an AsyncJob background block. It builds the text from a reader, then posts each quoteCard to the main thread. The IOException handler calls Toast.makeText directly from that background thread. That is the wrong thread for UI work, so I'll move the toast into AsyncJob.doOnMainThread, the same way the cards are posted. The reader is also never closed after the read loop, so I'll close it once the text is collected. The job checks currJob against jobKey before posting, but a main-thread job can run after the user has already switched language or section. So I'll repeat the currJob check inside doInUIThread, and a stale card then never reaches quotesHolder.

In the spinner setup, indexOf returns -1 for a missing folder, and Math.max(0, selectId) selects index 0. But selectedLangDir keeps the old name, and the first load then reads a folder that does not exist. I'll set selectedLangDir from spinnerArray at selectedLangId, so that what is shown is also what is loaded. I'd rather do this than add a separate existence check, because the spinner index is already what decides the folder.

A test should set selectedLangDir to a folder that does not exist and call LoadQuotes. It should then check that a toast appears on the main looper. The existing check that the card count matches the file should stay.